The shared HTTP helper has too many overlapping entry points (`request`, `get`, `syncGet`, `requestSync`, `a`, `getList`). A call site does not show whether it posts a JSON body or only sends query parameters. The essay exercise fetches post a form plus a JSON body, yet they go through the generic `request` name. Every caller, including these, should use names that say plainly which kind of call it makes. The requests on the wire must not change.

Each exercise fetch here calls `ApiHelper.request` with `ShenlunUrls.exercisesUrl(apiPrefix)`, a `ParamForm`, the literal body "{}", `Exercise.class`, and `false`. The forms differ by case. One holds `paperId`. One holds `sheetId` with `caseType` under the name "type". One holds `keypointId` with "type". The fourth is built entirely by the caller. The meaning of the trailing `false` is unclear to me, and I am keeping it as it is. The problem is the name `request`. The same name serves both body-posting calls and plain parameter calls elsewhere, and other callers use `get`, `syncGet`, `requestSync`, or the single-letter `a` for similar work.

I'm splitting the helper surface by intent. Calls that carry a JSON body go through `postBody`. Parameter-only calls go through `sendRequest`. List fetches that pass an element class go through `requestList`. All four calls in this file pass a body string, so they become `postBody` with the same arguments. I don't want to drop the "{}" and turn these into `sendRequest`. The server probably expects a POST with a body, and sending none could change the HTTP method or what the server accepts. Keeping the body also keeps the classification honest.

`postBody` needs an overload that takes (url, form, body, Class, boolean), so the arguments carry over unchanged. The old names should go away only after every caller across the project has moved, which needs a project-wide search. A test should pin that each fetch still hits the exercises URL with its exact parameters and the "{}" body, and that it parses an `Exercise`.